Album registration still talks to the server through the older `ZenderenApi` interface, while other screens already go through `RemoteApi`. Its calls use unclear method names such as `requestZenderen` and `requestFreeDemoAlbum`, so it is hard to tell which endpoint each one hits. Several listeners have the same split. I want album registration and the related click listeners to go through the one shared `RemoteApi` interface, with method names that say what each call does. Request arguments, threading and observers must stay exactly as they are. Image loading on this screen should also use Glide's ordinary `load` call.

Right now `AlbumRegisterActivity` reaches the network by casting `albumViewModel.repository.api` to `ZenderenApi`. The `saleType` switch does two things. For "F" it calls `requestFreeDemoAlbum` with `albumNo` and `serialNumberNo`. Every other value goes to `requestZenderen` with `serialNumber`; "P" has an empty case that falls through to default. Further down, the bundle handling makes one of two calls depending on which extras arrive. With "serialnumber" it calls `checkAlbumSerial`. With "album_no" and "serialnumber_no" it calls `checkAlbum`. Every one of these is scheduled with `.d(Schedulers.b).b(AndroidSchedulers.a())` and handed to either `disposableObserver` or an `AlbumRegisterObserver` created with code 3 or 4.

The problem is having two interfaces for one backend. Some classes, such as `OptionClickListener`, already call through `RemoteApi`, while this activity and a handful of listeners still cast to `ZenderenApi`. The names on the older interface say little. `requestZenderen` actually creates an album, and `requestFreeDemoAlbum` requests the album demo. A reader has to go to the endpoint definitions to learn what a call does.

I'll switch the casts to `RemoteApi` and use its names: `requestAlbumDemo` for "F", `createAlbum` for the default path, `checkSerialNumber` for the serial check, and `checkAlbum`, which keeps its name. I'm keeping the cast on the existing `repository.api` field rather than retyping the repository field. Retyping would spread into the view model and repository classes, and the other call sites already follow the cast-at-call style.

Each argument list stays the same, in the same order. That includes the hard-coded "ZENDEREN", "a" and "3.6.10", the `ApiConfig` device fields, `ViewUtils.getClientParam()` and `AuthHelper.getDeviceToken()`. I still need to confirm that the `RemoteApi` signatures accept these parameters in this order, since a mismatch in positional strings would compile and still send the wrong fields. I also need to make sure the object behind `repository.api` really implements `RemoteApi`. If it doesn't, each cast fails at runtime, and only when its branch runs. The "P" case keeps falling through to `createAlbum`, and I'm leaving that alone.

The same switch applies elsewhere:
- `AlbumRegisterClickListener` moves to `sendInquiryWithAccount`. One version of this listener also reads `accountViewModel.authRepository` in place of `repository`.
- `SwiperActionClickListener` replaces `requestByDevice` with `logShopVisit` and keeps `requestByMemberCode`.
- `JoinFragmentClickListener` keeps `checkEmailConfirm` and `resendJoinEmail`.
- `OptionClickListener` renames `updateAlbumFlag` to `updateAlbumDisplay` and gets `AppDialog` from `app.ui`.

After that, the `app.api.ZenderenApi` import is probably unused. I'll check for any remaining references before deciding what happens to that interface. In this activity, the two Glide chains change from the unclear `.q(frontOrigin)` to `.load(frontOrigin)`. The other request options stay as they are: `.f(strategy)`, the placeholder, and for `icon1` the rounded transform and `GlideRequestListener`.

Tests should check each branch separately:
- sale type "F" calls the demo endpoint with `albumNo` and `serialNumberNo`
- "P" and unknown types call album creation with `serialNumber`
- a "serialnumber" extra triggers the serial check and its result goes to observer code 3
- "album_no" plus "serialnumber_no" triggers the album check with the parsed integers and its result goes to code 4

A fake `RemoteApi` that records calls and arguments is enough for this. A quick check that both images still load from `frontOrigin` covers the Glide change.